When the app crashes from an uncaught exception, the crash report does not carry the same device and firmware details that handled-exception reports carry. The uncaught-exception handler should attach those details, so both kinds of report describe the phone and firmware the same way.

ExceptionTask already builds the device and firmware text for handled-exception reports, in buildDeviceInfo and buildFirmwareInfo. Both are private instance methods, and both use the instance field newLine, which is a private final "\n". The new uncaught-exception handler runs inside uncaughtException. At that point there is no ExceptionTask instance, and making one just to format a string would be odd, since it is an AsyncTask. If I copy the formatting into the handler instead, the two reports will drift apart.

So I am making both builders public static and making newLine static so they can still use it. As far as I can see, neither builder needs appId, appInfo or requestSender, so removing the instance does not change what they produce. Any existing calls from inside ExceptionTask still compile as they are. A test should check that each static builder returns text that starts with newLine. It should also check that the firmware output contains the "************ FIRMWARE ************" header, so both report paths keep producing the same layout.